The background task dispatcher reaches into analytics, app-event, session, model, in-app purchase and native protocol helpers through single-letter members and a few calls that do not line up with what those helpers expose. As a result it does not build cleanly, and it is very hard to review what each branch does. Some purchase branches can also hand a null list to the purchase logger. I want the dispatcher to use the helpers' real, descriptive members with correct arguments, and to always pass a list to the logger. Every branch should keep its current behaviour.

The run method switches on an integer and each branch performs one small job. Case 20 persists the queued event collection and then replaces it with a fresh one. Case 21 clears the scheduled flush and flushes with reason TIMER unless the behaviour is EXPLICIT_ONLY. Case 24 restores a stored session when none is held. Other branches load models, report purchases, load metadata rules and refresh native protocol versions. Nearly all of these reach collaborators through names like AppEventQueue.a, ActivityLifecycleTracker.g, SessionInfo.d/e/f/c, IntegrityManager.b/c and InAppPurchaseEventManager.a through f. You cannot tell from those names what is being read or written. The file also reads AppEventQueue.INSTANCE, which is how Java, not Kotlin, refers to an object. I need to check each reference against what those classes actually expose.

The fix is to point every access at the descriptive member that carries the same meaning. Examples are appEventCollection, scheduledFuture, currentSession, interruptionCount, sourceApplicationInfo, diskRestoreTime, sessionId, fetchModels, addModels, enableMTML, rawAamRules, getRules, constructRules and protocolVersionsAsyncUpdating. I am not adding wrappers or keeping the short names as aliases. This one file is the only caller, and aliases would just preserve the unreadable layer. The comments that mention a, b or identifiers.e also get rewritten so they describe the operation and not a letter. Three branches read StoreSearchActivity.INITIAL_INDEX into a local that is never used, so those reads go. DebouncingOnClickListener.a() becomes a direct assignment of enabled = true. That is probably what the call did, but I should confirm there was no other side effect.

A few call shapes change, not just their names. For the subscriptions query, getPurchases takes the billing object before the type string, so the arguments are reordered. The purchase-history lookup now states its "inapp" type explicitly. logPurchase expects a list, but efficacyArray stays null when the shielded subscription query throws, and the ifEmpty fallback can yield null. So both calls pass an empty ArrayList in that case. The comment about a failed query changes to match, and logging with true or false still happens in the same order. modelSettings is declared nullable, so the length check and addModels need a non-null assertion. I should make sure the value really is non-null on each path that reaches them.

Ordering has to stay the same. In case 20, the current collection must go to persistEvents before the field is replaced. If persisting throws, the old collection must stay in place. In case 24, the restore still runs only when currentSession is null. A malformed sessionId still escapes through UUID.fromString. In the integrity branch, enabled is set before the gatekeeper read. In the metadata branch, rules are cleared before parsing, and MetadataIndexer.enabled is still set even when the inner settings read fails.

Beyond this file, nothing else should need to change. I still need to compile against each collaborator to confirm that the names, visibility and signatures match. That includes the argument order for getPurchases and getPurchaseHistory and whether NativeProtocol.facebookAppInfoList iterates as expected.

Tests should pin the observable behaviour. Case 20 should leave an empty collection only after a successful persist. Case 21 should always null the scheduled future and skip flushing under EXPLICIT_ONLY. Case 24 should never overwrite a live session and should default the interruption count to 0. Case 26 should log in-app purchases with false and then subscriptions with true, including an empty list when the subscription query throws. Case 10 should fall back to purchase history only when the in-app list is empty, and should log an empty list rather than null.